The bottom group bar has to follow the app's move to a stored, ordered list of groups. Today, tapping a group button chooses the pager page by comparing the group against four fixed page-slot settings, one per page. Those slot settings and several shared fields in the base activity are being replaced or renamed, and the group constants move to the language class. As things stand, this class will not compile. Tapping a group should still open that group's page, and a long press should still open group settings.

When a finger is released over a group button, this class stores the button's tag as the active group and calls groupButtonAktival. It then runs GroupAktival for FRIENDS, FAMILY, BUSINESS or WORK. Last, it checks p0_group through p3_group one at a time to find which pager page to open. The layout math uses displaywidth and displayheight. The redraw path passes activegroup to groupButtonsDraw, and a long press calls groupSettings() with no arguments. Every one of those names comes from the base activity or from the settings classes.

The base activity is changing underneath this class. The display fields are now displayWidth and displayHeight; the color dialog already uses the new name. The active-group field is now activeGROUP; the menu already saves activeGROUP under the "activegroup" preference key. The group name constants now come from Language, so this class needs the same static import of Language.* that the menu gets. The page mapping now lives in an ordered id list, groupIdList. The 1x1 widget code reads the same order from GroupIdList.dat. Keeping four separate slot strings means their order and the stored list can drift apart. So the pager index should come straight from that list.

I replace the four comparisons with viewPager.setCurrentItem(groupIdList.indexOf(activeGROUP)). This is the same lookup the widget code uses to turn a group id into a position, and it works for any list length. The other option would be to keep p0_group–p3_group alive by deriving them from the list, but that keeps a second copy of the order and caps it at four pages. The GroupAktival branches stay as they are and still compare against the four named constants, now taken from Language. The width and height math keeps its formulas and only switches to the renamed fields. Width is still (displayWidth-(oszto-1))/oszto, so the existing division by zero when no group is visible stays as it was.

The main edge case is a tag missing from groupIdList. Then indexOf returns -1, where the old code just did nothing. ViewPager probably clamps a negative index to page 0, which matches the widget's fallback to the first group, but I still need to confirm that clamping. I also need to check that the button tags are the same id strings that groupIdList holds. If tags are display names and the list holds ids, every tap would fall through to the first page.

Elsewhere, the long press now calls groupSettings(true, true). I need to look at GroupSettings to see what those two flags mean and make sure this entry point should turn both on. Any other class still using displaywidth, activegroup or the p*_group fields needs the same renames. The pager's adapter also has to build its pages in groupIdList order, or the index will point at the wrong page.

A test should tap each visible group button and check that the pager lands on the index of that group in groupIdList, including after the list has been reordered. It should also feed a tag that is not in the list and check that nothing crashes and the pager stays on a valid page. The bar, shadow and marker should sit in the same spot as before, both full screen and with the status bar. Finally, a long press should still open group settings and consume the event.